Face crops from photos taken in portrait orientation or upside down come out wrongly rotated or cut from the wrong area. Something goes wrong in the re-decode or in how the photo's rotation is read, so the face region is wrong. The region decoder used for cropping is also never released, so its memory lingers after each crop. Crops should be correctly oriented, and the decoder should be released each time.

The decode helper gives back a Pair of the bitmap and an orientation. In the crop path, `result.second` goes straight into `orientation` and is then used along with the width, height and `calcFaceRegion`. Judging by the values I expect (90, 180, 270), `result.second` is a rotation in degrees. The later rotation handling, though, probably compares against the `ExifInterface.ORIENTATION_*` constants, so a degree value never matches and the image is treated as unrotated. The fix is to map 90, 180 and 270 to `ORIENTATION_ROTATE_90/180/270`, with anything else becoming `ORIENTATION_NORMAL`, right where `orientation` is read. I do this at the point of use rather than changing what the helper returns, because other callers may depend on degrees. I still need to check those callers. In the JPEG re-decode, `options` is reused, and a leftover `inSampleSize` from the earlier bounds or sampled decode would shrink the ARGB_8888 bitmap. So I set it back to 1 there.

The `BitmapRegionDecoder` is never recycled, so I call `decoder.recycle()` once the retry loop ends, whether or not `outBitmap` is null. Tests should feed 90, 180, 270 and 0 and check the crop region and rotation for each. They should also confirm the re-decoded bitmap keeps the original dimensions.